The cache service's code carries leftover clutter that makes it harder to read. One example is a redundant cast on null when detaching the cache listener. Another is that the forwarding listeners name the first status-change argument "path", when it is the item's key. I want this cleaned up with no change in behaviour, so maintainers read the status callback correctly.

AudioCacheService installs an anonymous CacheLoader.Listener in two places. One is during setup and the other is when a cache is loaded. Both forward onStatusChanged to broadcastStatus and to the client's listener if one is set. Both call the first parameter "path". That suggests a file path, but what arrives there is the identifier the cache reports items by. Naming it "key" makes the forwarding read truthfully. Parameter names are not part of the method signature, so the override of CacheLoader.Listener still holds, and callers see no difference. When the service tears down, it calls cache.setListener with null cast to CacheLoader.Listener. The cast only matters if setListener is overloaded with another reference-typed single-argument variant. I need to check CacheLoader's declaration before dropping it, or a plain null will fail to compile as ambiguous.

The same kind of tidying runs through the playlist managers and AudioCacheSaver. That work replaces literals with named framework constants and drops redundant casts. This file only needs the rename and the cast removal. Nothing here changes runtime behaviour. A test should still pin down that a status change on the cache is broadcast and reaches the client listener. It should also confirm that no status reaches the service after teardown clears the listener.